The bridge dispatcher no longer builds against the rest of the app. It still refers to a health bridge type, a UI bridge type, diagnostics getters, an error-JSON helper and several Kotlin helpers under names that the other bridge classes and the activity have since moved away from. The same kind of realignment is happening in the surrounding classes. Please bring the dispatcher in line with the current types and helper names so the app compiles again. The H5 method contract must not change: same method names, same JSON keys, same error codes and messages, and the same diagnostics log limit.

Right now `UnifiedBridge` takes a `WorkoutBridge`, a `UiBridge` it never uses, a `SystemBridge` and a `DiagnosticsCollector`, and it routes string methods among them. It calls `d4.Intrinsics` for the null check on the diagnostics argument. It runs four case-sensitive substring checks on the method name through `i7.m_2.Q`, and those checks only decide whether to write a debug log line. In `getDiagnosticInfo` it copies the log buffer with the `n6` helpers. Error replies go through `util.ErrorLogger.putAndSerialize` and `jsonOf`. Several of these names are unclear, and they no longer match what the neighbouring classes use. `BridgeDependencies` now holds a `DeviceBridge` and a `bridge.PaymentBridge`. `DeviceBridge` itself imports `app.json.ErrorLogger` and calls `toJsonString` / `toJsonObject`. So this file has to follow them.

The fix is to retarget references and leave behaviour alone. The health bridge field and constructor parameter become `DeviceBridge`. The unused third parameter becomes `bridge.PaymentBridge`. I am keeping the names `healthBridge` and `uiBridge` even though they now describe the types poorly. Renaming them would spread into every constructor call site and every reader of the public field, and I want this step to only restore the build. The null check moves to `kotlin.jvm.internal.Intrinsics`. The substring checks become `kotlin.text.StringsKt.contains(..., false)`. I keep all four variants and `ignoreCase` false, so the debug log fires for exactly the same method names as before.

For diagnostics, the collector calls become `deviceInfo()`, `connectionInfo()` and `uploadStatus()`. The JSON keys stay "device", "ble" and "healthCache". The H5 side reads those keys, so I should not rename them to match the getters. I still need to check that these three getters return the same kinds of values the old ones did, so the JSON shape does not drift. The buffer copy is the delicate part. `AppLog.buffer` is typed as `kotlin.collections.ArrayDeque`, its size comes from `size()`, and the copy becomes `takeLast(toList(buffer), n)`, where n is 2000 or the size if that is smaller. The comment says the intent is the most recent at most 2000 entries, and `takeLast` states that directly. Both the size read and the copy stay inside `synchronized (AppLog.lock)`, so the count still agrees with what was copied. JSON conversion still happens after the lock is released.

On edge cases: n is never negative because size is never negative. With an empty buffer, `takeLast(..., 0)` gives an empty list. With 3500 entries it yields the last 2000, and with 120 it yields all 120. I should check whether `AppLog` writers actually take `AppLog.lock`. The consistency guarantee depends on that, but this change does not alter it.

Error paths keep their exact output and only move to `ErrorLogger.toJsonString` / `toJsonObject`. The diagnostics failure still returns code 3001 with the exception message, or "diagnostic error" when the message is null, plus a JSON null data field. The two debug-only triggers still answer 3001 with "only available in debug build". The default branch still echoes the unknown method name. I should confirm that `toJsonString` takes the same four arguments, with the trailing "toString(...)" label, that `putAndSerialize` took.

Tests should pin down the contract rather than the plumbing. `getDiagnosticInfo` should return the last 2000 entries, in order, when the buffer holds more than 2000, and all entries when it holds fewer. The keys "device", "ble" and "healthCache" should be present. A throwing collector should give code 3001 with the fallback message when the exception has none. The debug-only methods and an unknown method should each return 3001 with a null data field.